The tests for the older LiveChanelActivity cover much less than those for LiveChanelActivityV2. Four things are untested there: whether a stored version that matches skips the channel request, whether keys at the list borders are swallowed, whether Back closes one layer at a time, and whether network-speed sampling updates the speed and dot labels. The V2 test class holds its own private helper for counting keys that reach the activity, and its own inline speed-sampling assertions. Both are needed by the older activity's tests too. I want both activities checked the same way so they cannot drift apart.

Today LiveChanelActivityV2Test has a private static keysReachingActivity(). It counts messages under the "LiveChanelActivity" log tag that start with "onKeyDown". Its speed test sets ShadowTrafficStats, idles the looper in 1000 ms and 200 ms steps, and checks that tvSpeed reads "", then "500KB/S", then "1.95MB/S". It also checks that tvDot follows with "500" and then "1.95". Both pieces are generic: they take only the log buffer or two TextViews. The older LiveChanelActivity test needs exactly the same checks, because both activities log each key that reaches onKeyDown under that tag.

I could copy the helper and the assertions into LiveChanelActivityTest, but that duplicates byte counts and expected strings that must stay in step. Instead I am moving both into TvHost, which already holds the shared settle, idleFor, press, focusedText and logs utilities. I am adding TvHost.keysReachingActivity() and TvHost.assertSpeedSamples(TextView, TextView). The speed assertions use assertEquals and ShadowTrafficStats, so TvHost needs those imports. The V2 test then calls the TvHost versions and drops its private copy and its inline block. The V2 setup before the call stays as it is: launch, settle, then pause the Choreographer.

There is one edge case in the speed check. It only works if the app's classes read the looper's clock and no frame advances it. So the new method's doc should say that it needs instrumented app classes and paused frames, and that sampling must start from 1000 received bytes. In the older activity, sampling starts with the list, so its test should set the total to 1000 before launching, pause the Choreographer, and call loadChanelData() before asserting. It also needs @Config(instrumentedPackages = "com.lordarel.tvliveapp").

In LiveChanelActivityTest, the border test should press up, left, down and down on the group list, then right, then the same kind of presses on the programs. Only the single right that opens the programs should reach the activity, so the count goes up by exactly one and focus ends on "S2". Back should hide the program list first and then the group list. Center should show the group list again, and two more Backs should finish the activity. A separate test should write the version "1" into the preferences and the channels into the cache file, then assert that zero channel requests are made.